ComponentHolder's three blocking queries (queryTotal, queryProducts, querySum) and the order-history insert in CallbackHub reach Room's performBlocking through DBUtil, and that call probably no longer resolves from Kotlin with the Room artifact in use, so the code does not build. The holder field named payload is also unclear. These queries should compile and behave as before, and the adapter field should say what it holds.

Right now ComponentHolder imports androidx.room.util.DBUtil and calls DBUtil.performBlocking with the database in tag, true and false for the two flags, and a MultiCaseFunction for case 3, 4 or 5. It casts the result to Float or List<*>. performBlocking is probably a top-level Kotlin function in androidx.room.util, and DBUtil is then only its JVM facade name, which Kotlin callers cannot use as a qualifier. I could keep DBUtil by calling through Java, but importing androidx.room.util.performBlocking directly is simpler. The arguments and casts stay exactly as they are, so each query should run as before.

While I'm in this file, I'll rename payload to deleteOrUpdateAdapter, since it holds a ShopDeleteOrUpdateAdapter. TaskHolder gets the same treatment: tertiary becomes deleteOrUpdateAdapter, its fields get @JvmField, and the unused type parameter goes. Then DashaDialogListener can cast the fields back the way its comment describes. CallbackHub also needs fixing. It should use getOrderHistoryDao() and pass holder.primary, because TaskHolder keeps the database in primary. Every reader of the old field names still needs a check. A test should confirm that queryTotal and querySum return Float, that queryProducts returns a list, and that each order CallbackHub processes ends up inserted.